The sticker editor's timeline view no longer compiles against the updated video project library. It still calls the old project and part accessors for the total time and the preview source. It should use the library's current API, so the thumbnail strip and the sticker's time bar keep lining up with the project duration.

Right now EditorStickerView builds its PreviewAdapter from videoPart.getVideoSource().getPreviewSource(). It takes the project length from videoProject.getTotalTime() in two places. One is the rounded totalTime used for cursor and seek math. The other is the local double in updateStickerTime that turns the sticker's start and duration into fractions of the bar width. The library now reports project length through getDuration(), which is also what the new VideoSeekView reads. I'll switch both call sites to getDuration() and keep the Math.round and the double division unchanged, so the math stays the same.

For the preview, I'll pass videoPart.getPlaybackState().getPath() to PreviewAdapter. The part's PlaybackState is already the object other code reads frame timing from. I still need to confirm that this path gives the thumbnail loader the same file the old preview source did. A check should show the sticker bar's left offset and width matching start and duration relative to getDuration(), and the strip still showing eleven thumbnails.